User-record helpers such as reading a user id, picking a profile image URL, checking private or following state, parsing a user and toggling follow all sit in a catch-all utility class. The generic name hides what they do. They should live under a name that says they deal with user data, with callers like the find-friends list updated to match.

Today the find-friends row binding calls FancyUtils.getOriginalOrImageUrl(item) to set the avatar and FancyUtils.getUserId(item) to compare against myUserId and to open the right profile. The same helpers are reached through FancyUtils from the profile feed views and StoreItemHelper, which also use isPrivateUser, isFollowing, toggleFollow, parseUser, getThingCount and getUsername. Every one of these reads or acts on a user map. A name like UserParser in app.data states that purpose. Leaving them under a catch-all name invites unrelated helpers to pile in next to them.

I am only moving them, so signatures and behaviour must stay identical. Here that means swapping the import and the two call sites. The row still gets a fresh listener on each bind, and isMe still compares the ids. Other callers across the project need the same rename, and I should search for any leftover FancyUtils references before dropping the old name. No new test is needed beyond compiling. The existing feed and find-friends behaviour should show the same ids and image URLs as before.